When the publisher/source list can't be fetched (for example, the server answers with an error), opening the sources settings screen crashes instead of behaving gracefully. The notice (Aviso) screen should show and the empty sources screen should close, as it does when no sources exist.

In onCreate of ConfigFonte, run_busca_remoto() fills guia, and the code then reads guia[1] right away. A blank second entry sends the user to the Aviso screen and finishes the activity. The old comment admits this throws when the fetch failed and guia stays null. A failed fetch may already have opened Aviso through Cadastro_nok; I should confirm that in run_busca_remoto. If it holds, the only thing missing is for this activity to close instead of dereferencing null.

I'll add a null check for guia before the guia[1] test that calls finish() and returns. I won't route this case through the existing "no sources" branch, because Aviso is already started and acaoseguinte would then be set a second time. Too few records (length below 2) would still throw, so I'll say so in the comment. A test should make the server fail, open ConfigFonte, and assert that the started activity is Aviso and that the list activity is finishing.